AppContext carries some dead and unclear code. The constructor builds a "Next" CommandLabel and throws it away. A String is converted to a String a second time. The favorites loader uses one-letter locals. Clean these up without changing behaviour, so the class is easier to read and maintain.

The AppContext constructor creates `new CommandLabel("Next")` and keeps no reference to it. It assigns only gotoLabel and sendLabel. I still need to check whether the CommandLabel constructor has side effects, such as registering itself somewhere. If it has none, the call is pure waste. In the mark-building method, `mark` is already a String built by concatenation, so `mark.toString()` just returns the same value. Returning `mark` directly gives the same result. In the favorites loader, the locals `e` and `t` hide their meaning. Renaming them to recordIds and record makes the read of the first "FavoriteMatches" record clear.

This is a cleanup only, so the loader must keep the same behaviour. It still checks isStoreEmpty first, reads recordIds[0], and splits the string on "_". The related cleanups in MainMidlet are in the same spirit. A test should confirm that loadFavorites returns the same value as before for a stored record. It should also confirm that the soft key labels are unchanged.